The hide-apps window still calls into the navigation drawer host through a type and method names that no longer match the shared drawer activity the other main windows use. The freeze-apps and move-apps windows already go through the common base drawer activity for transparent navigation, drawer enabling and content layout. The hide-apps window should use that same contract, so all three windows behave alike and stay maintainable.

In this class three static helpers cast their receiver to ContentHost. animateVisibility calls applyEdgeToEdge with the enabled flag and the two views when AppHelperUtils.gateLevel() is below zero, and otherwise returns false. Its comment says onCreate then skips binding the nav bar. setContentLayout calls setContentView when FeatureGate.gateLevel() is at least zero. setPageListenerState calls setSelectionState when CastHelper.gateLevel() is positive. The sibling FreezeAppsWnd now casts to BaseNavigationDrawerActivity and calls applyTransparentNavigation, setDrawerEnabled and setContentView, so this file is the odd one out. I'll point the three casts and calls at BaseNavigationDrawerActivity and swap the import. applyEdgeToEdge maps to applyTransparentNavigation, and setSelectionState maps to setDrawerEnabled, going by the sibling FreezeAppsWnd.

I'm leaving the gate conditions and the false fallback exactly as they are, because only the target type and method names change. Keeping the static Object-receiver shape avoids touching the callers. The remaining ContentHost references elsewhere still need a check, in case the type is meant to go away entirely. It also needs confirming that HideAppsWnd's base chain reaches BaseNavigationDrawerActivity, or the casts will fail at runtime. A test should confirm that animateVisibility returns the base activity's result when the gate is negative and false otherwise. It should also confirm the drawer-enabled state follows the passed flag only when the gate is positive.